The view-model registry no longer matches the view models the app needs. Screens such as FAQ and re-entering a password have no entry, so Hilt's view-model factory cannot find them by class name. Several existing entries also carry the wrong names: slots 2 and 3 are registered as `PostureViewModel` and `DownloadSync`, and slot 55 as `VideoListViewModel`. The factories for slots 2 and 3 are being changed to build the anatomy and bone-overview view models. Every view model should be published under the name of the class its factory actually builds, with posture still reachable.

Today `ProviderRegistry` holds 60 `ComponentFactory` fields, `provider0` through `provider59`. Each one is built in the constructor from the app component, the registry itself and its index. `getProviders` sizes an `ImmutableMap` builder for 60 and puts one key per factory, keyed by the view-model class name, then finishes with `buildOrThrow`. Index 2 is keyed `unnamed.PostureViewModel`, index 3 `unnamed.DownloadSync`, and index 55 `unnamed.VideoListViewModel`.

The need comes from the factory side. In `ComponentFactory`, case 2 is changing to construct `AnatomyViewModel` and case 3 to construct `BoneOverviewViewModel`. If the registry keys stay as they are, Hilt would hand out an anatomy view model when posture is asked for. Lookups for the new names would find nothing. Slot 55 likewise needs the `VideoViewModel` name. On top of that, three view models have no slot at all: `FaqViewModel`, `ReEnterPasswordViewModel`, and `PostureViewModel`, which is losing index 2.

I could renumber so that posture keeps index 2 and the anatomy model is inserted elsewhere, but that would shift the switch cases in `ComponentFactory` and every index after it. It is simpler and less error-prone to leave the existing indices in place, rename the keys at 2, 3 and 55, and append three new slots: 60 for FAQ, 61 for re-enter password, and 62 for posture. That means three new fields, three new constructor assignments with indices 60 to 62, three new `put` calls, and an expected size of 63. I also need to update the class comment on `ProviderRegistry` to say 63 factories, provider0 to provider62. The range in `ComponentFactory`'s comments needs to say 0 through 62, and its `get` switch needs real cases for 60, 61 and 62, which I still need to check. The constructor does no range check, so a missing case would only surface as an AssertionError when the view model is first requested.

The sharp edge is `buildOrThrow`. It rejects duplicate keys, so `unnamed.PostureViewModel` must appear exactly once, only at index 62 and no longer at index 2. A leftover duplicate would make every call to `getProviders` throw. The expected size is only a capacity hint, but keeping it equal to the number of puts stays consistent with the convention the method documents. The new fields and assignments go after `provider59`, which keeps the ordering readable.

A test should call `getProviders` and check that it builds without throwing and holds 63 entries. For each key, it should call `get()` on the provider and assert that the result is an instance of the class the key names. That pins slots 2, 3, 55, 60, 61 and 62 in particular, and would catch any future drift between the registry and `ComponentFactory`'s cases.